Our cloud config class exposes two booleans with meaningless names (`flagOne`, `flagTwo`). Code that needs the staging/test-environment switch is inconsistent about it. Some call sites read `flagOne`. Others refer to names like `enabled`, `debug`, `DEBUG` or `staging`, or combine two of them. That makes it hard to tell which behaviour a flag controls, and some references probably don't match anything the class declares.

Every place that chooses between staging and production behaviour should read one clearly named staging switch. This includes the request public key, the debug flag in constants, the partner ID, the URL scheme and the ad endpoint. The second flag should get a name that says what it does.

In this class, the static initializer calls `AppMethodBeat.x(44555)` and then runs `ajc$preClinit()`. It then assigns `PUBLIC_KEY` from a ternary on `CloudFlags.flagOne`: the first key string when the flag is true, the second when it is false. The comment above it says the choice is made once at class load, so later flag changes have no effect. It also says `logPointcut` is set before any instance can log. Both statements stay accurate after the change. Only the flag being read changes.

The underlying problem is in `CloudFlags`. It declares only `flagOne` and `flagTwo`, set together through `setFlags`. Across the codebase, the same staging/test decision is spelled in several ways:
- `RequestSignInterceptor` reads `CloudFlags.enabled`.
- `MiniProgramLauncher` reads `CloudFlags.debug`.
- `MiFiDeeplinkConfig` reads `CloudFlags.DEBUG`.
- `AdTracker` ORs `debug` with `staging`.

None of those names is declared next to `flagOne` and `flagTwo`, so those sites probably don't compile against the current class, or they depend on something I still need to track down. Either way, the intent is one switch, and the code should say so.

I'm renaming the fields rather than adding aliases. One option would be to keep `flagOne` and add a `staging` field that mirrors it. That leaves two sources of truth that `setFlags` must keep in step, and readers would still wonder whether they differ. A plain rename to `staging`, with `flagTwo` becoming `forceLocalAccount`, keeps the single `setFlags(staging, forceLocalAccount)` entry point. Every caller that passes positional booleans keeps working unchanged. In `AdTracker`, the `debug || staging` expression collapses to `staging`, both for the endpoint and for `setDebugOn`. That is only equivalent if the old `debug` was meant to be the same switch, which the naming strongly suggests.

In this file the edit is mechanical: the condition and the comment both switch from `flagOne` to `staging`. The key strings stay exactly as they are. The semantics depend on timing, as before. `PUBLIC_KEY` reflects whatever `staging` holds when this class first loads, and `staging` defaults to `false`, which selects the second key. If the cloud config hasn't called `setFlags` before the first request object is touched, we get the production key, and a later flip does nothing. That behaviour is not changed here, and the comment keeps documenting it.

Beyond the files I'm touching, I need to search the whole project for any remaining `flagOne` or `flagTwo` references. I also need to find every former reader of `flagTwo`, since those must move to `forceLocalAccount`, and check that nothing else still uses `enabled`, `debug` or `DEBUG` on `CloudFlags`. The call site of `setFlags` also deserves a look, to confirm the argument order matches the new parameter names.

A test should pin down three things:
- If `CloudFlags.setFlags(true, false)` runs before this class is initialised, `PUBLIC_KEY` equals the first string.
- With the default `false`, it equals the second string.
- Calling `setFlags` again after the class has loaded does not change `PUBLIC_KEY`.

Because static state is involved, each case likely needs its own class loader or process. A compile-level check that no code references the old field names would catch leftovers more cheaply.